The helper object that builds analytics parameter maps is called AnalyticsParams2. The name says nothing about what it does, and the "2" suggests a duplicate or a leftover version. Rename it to AnalyticsParamMaps everywhere it is used, so that callers can tell it builds event parameter maps. Analytics behavior must not change.

The object builds the parameter maps that go with analytics events. Its of function takes alternating keys and values, and it also has a forDocument helper. Callers reach it in three ways. Most use plain references such as AnalyticsParams2.of in Kotlin and Java. One file uses an import alias that maps it to AnalyticsParams. Another imports its of function under the alias createParams. This library tab fragment imports it directly and calls of three times, for LIBRARY_FILTER_CHANGED (twice) and LIBRARY_LIST_VIEWED. I'll move the object's file to match the new name.

Nothing about the behavior changes, so a pure rename is the right move. I won't add a typealias or keep a deprecated AnalyticsParams2 shim. Those would leave the confusing name in the codebase and give callers two ways to reach the same object. Because of that, every reference has to change in the same step: the imports, the aliased imports whose local names stay the same, and the Java callers. Any missed reference will fail to compile, so a clean build is the main check. Any existing tests on the maps that of produces should pass unchanged, since event names, keys and values all stay the same.